The click handler behind several dialogs (scorefile naming, filing a card into a category from OCR, the camera view or main search, the outdated-TTS prompt, the mini view, entry feedback, a dictionary setting choice and add-on files) still calls the fragment, engine and handle APIs by names the rest of the project no longer uses. The new-category callbacks are also built inconsistently from one screen to the next. It needs to line up with the current APIs so the project builds again, and each dialog should keep routing its result back to the screen that opened it.

ClickHandler is one DialogInterface.OnClickListener that branches on a case number and casts its data, extra and target fields to whatever that case expects. Right now it reaches the hosting activity through H0() on ManageProfilesFragment, OrganizeCards' OCR fragment, DetailsFragment and MainSearchFragment. It gets native pointers through CardHandle.getPointer and ActiveTab.handle, and it uses BelrarenEngineApi.miniViewQueryWithVt with CardTypes.miniViewType, setNzLongPair, and an AddonManager cast. The surrounding code now uses other names for all of these. MainSearchFragment calls getActivity(), ActiveTab.getCPtr and getEngineLongValue. The add-on import has become DownloadManager. So this file no longer matches its neighbours and will not compile until it is brought in line.

Most of the work is a straight rename. H0() becomes getActivity(). CardHandle.getPointer becomes getCPtr. ActiveTab's handle field becomes swigCPtr. setNzLongPair becomes setEngineLongPair. The case 11 local is cast to DownloadManager. MainSearchFragment's setNewCardCategory becomes addToCategory. None of these should change behaviour. The empty-name check still returns before calling the engine. The -10 duplicate result still keeps the dialog open. Case 8 still uses the same index i into both the engine list and the label array. Case 10 still checks i against values.length and still catches NumberFormatException. The case 11 comment about narrowing to int also stays true.

The callback arguments need more care. The three category branches share one rule: an entry of -6 opens showNewCategoryDialog with -2 and a callback. The OCR fragment already passes ActionCallback with byte 17. The camera view passes a different callback class with byte 18. Main search passes AcknowledgeCallback with byte 19. I want all three to use ActionCallback, keeping 17 for the OCR fragment and 18 for the camera, and switching main search to 16. Giving main search its own code, instead of keeping 19, probably keeps its branch in ActionCallback separate from the others. I still need to open ActionCallback and confirm that 16, 17 and 18 each cast back to the right host and call its own filing method. Otherwise a category made from the camera or the search screen would be filed on the wrong object. Reusing one callback class is better than keeping three look-alike classes, because the -6 rule is the same in each branch.

Two other constructor calls change too. The outdated-TTS confirmation's "No" button moves from CancelListener with byte 19 to DialogCloseListener with byte 0. I need to check that byte 0 in DialogCloseListener only closes the dialog, because the "Yes" path is the one that deletes files. The mini view in case 6 switches to miniViewQueryWithType with CardTypes.ADD_TO_FLASH. That constant has to be the same type value the old field carried, or the mini view would open the wrong query.

Outside this file, I need to check several things. CardHandle has to expose getCPtr and ActiveTab has to expose swigCPtr. MainSearchFragment has to have addToCategory. BelrarenEngineApi has to provide setEngineLongPair and miniViewQueryWithType. DownloadManager has to keep whatever methods case 11 calls on it. Any other caller of the old names has to move in the same step.

For tests, I want to pin down the following. An empty scorefile name shows the "Invalid Name" alert and keeps the dialog open. A -10 result shows "Duplicate Name". Choosing -6 in each of the three category branches opens the new-category dialog, and the new category gets filed through the right screen. Any other index files the card directly. Choosing a setting in case 10 writes key 926 and then re-runs onClick. In the TTS prompt, "No" closes the dialog without deleting anything.